In the splash screen activity's "loadContentPackage" handling, the local variables holding the intent extra names are called tContentPackageKeyKey and tSourceKeyKey. The names are awkward and do not say what the variables hold. This is part of a wider readability cleanup across the activities and handlers. The code should read clearly, and its behaviour must stay exactly the same.

Right now, when the command is "loadContentPackage", the code picks an AR screen class. It also picks two extra names, "EXTRA_CONTENT_PACKAGE_KEY" and "EXTRA_SOURCE_KEY", which it then uses to put the "key" and "sourceKey" parameters on the intent. The variables that hold those names have a stray "t" prefix and a doubled "Key", so they read badly. What they actually hold is the name of an intent extra. I'll rename them to contentPackageKeyExtra and sourceKeyExtra in the declarations, in the case 3/5 branch and in both putExtra calls. The new names say what each variable is for.

I'm keeping the scope to a rename on purpose. The code hints at bigger simplifications: switch (2) is a constant, so only the default branch ever runs, and the case branch assigns the same string values again. But removing the switch or inlining the strings would change how the code is structured, and the comment says the configured display type is meant to drive that choice. That belongs in a separate change. The same kind of tidying happens elsewhere in this cleanup, such as PositionContentHandler renaming tag to param and VelroraARScreenActivity dropping unused locals. There is nothing to add to tests. Any existing check that the started intent carries both extras under the same names should still pass unchanged.